Several test classes each keep their own copies of small view and wait helpers. BookDetailsTest has a ListView finder that ReaderTest borrows, BackupRestoreTest has a typed view finder and a polling wait, and other tests have text collectors and wifi setup. These duplicates drift apart and tie unrelated tests to each other. The tests should share one set of helpers so that each test class carries only its own logic.

Right now BookDetailsTest defines a static findList that walks a view tree depth-first and returns the first ListView it meets. ReaderTest reaches into BookDetailsTest to call it. BackupRestoreTest has a generic find(View, Class) that does the same walk for any type, and the other tests carry their own helpers for polling, collecting texts and wifi setup. I am moving these into AppRunner, which every test already uses, and keeping the generic typed finder rather than findList, because it covers the ListView case and also the other types SyncRig looks for.

For this file, I delete findList and have the test that opens the choose-book-details-items dialog look up its ListView with AppRunner.find on the dialog's decor view. The walk order and the null-when-absent result should match the old code, so the test's behaviour stays the same. ReaderTest has to switch over at the same time, or it will no longer compile.